When a page inside the in-app web views links to tel:, mailto:, market: or intent: addresses, the web view tries to load them itself and shows an error page instead of opening the dialer, mail client or store. Links to hosts that remote config marks as external also stay inside the web view. Opening an intent: address as the screen's start URL can crash the app when the link is malformed or no app can handle it. These links should open in whatever app handles them, the way a browser opens them. When nothing can, the app should fall back gracefully instead of crashing.

In the URL override of WebViewActivity, anything not caught by the earlier special-case branches goes to the final else, which calls view?.loadUrl(singleUrl) and shows the progress bar. Non-network schemes are therefore handed to the WebView, which cannot handle them. Hosts matching the remote-config externalDomains list are treated the same way. Separately, when the start URL has the intent scheme, the code calls Intent.parseUri and then startActivity directly. A bad URI throws URISyntaxException, and a missing handler probably throws ActivityNotFoundException. Neither is caught.

I'm narrowing the load-in-place branch to URLs where URLUtil.isNetworkUrl is true and whose host matches none of the externalDomains patterns. Everything else is parsed with Intent.parseUri using URI_INTENT_SCHEME, which also yields a plain view intent for tel: or mailto:. I add CATEGORY_BROWSABLE and clear component and selector, so the target is resolved the way a browser resolves a link rather than pinned to a named component. Launching goes through a shared helper, WebViewUtil.startOrFallBack, which takes the WebView. It probably uses a fallback URL or shows something when no activity resolves; its behaviour still needs a check. The intent-scheme start URL in the loading path goes through the same helper, and URISyntaxException is caught in both places so a malformed link does nothing.

WebViewProcessActivity has the same branches and needs the same treatment. There I match hosts with Regex(domain).containsMatchIn(host), which behaves like the host?.contains(regex) form used here. A null host counts as not external. A test should pin down four things. An http link on a non-external host still loads in place. A tel: or listed-host link launches a browsable intent with no component and leaves the WebView untouched. A malformed intent: link doesn't crash. A link with no handler hits the fallback.